The identity verification screen does not compile or work cleanly. Its account-event handler is tagged with an unclearly named annotation instead of EventBus's real subscriber annotation, and it reaches the account manager through an access path that no longer matches. The screen should build and receive account-info events again.

IdentifySingleActivity imports an annotation named `m.a.a.m_2` and puts it on `onEventBusCome(event: AccountInfoHolder)` with `threadMode = ThreadMode.MAIN`. It already imports EventBus's `ThreadMode`, so the intent is clearly an EventBus subscriber. EventBus only finds handlers marked with its own `Subscribe` annotation. If the activity registers with the bus, the handler is probably never found, and registration may fail for lack of subscriber methods. Swapping in `org.greenrobot.eventbus.Subscribe` and keeping the same thread mode fixes this without touching the empty handler body.

`trackView()` calls `AccountManager.instance.getAccount()`. The sibling activities are moving to calling `AccountManager.getAccount()` directly, so I do the same here to match how the manager is accessed now. The returned value is still discarded, exactly as before. Several other screens get one or both of the same edits, and `instance.refresh()` becomes `loadAccount()` where it appears. A test should register the activity, post an `AccountInfoHolder`, and check that the handler runs on the main thread without errors.